Every toast shown through AppDialog.toast passes its text and background colours as raw integers. Some calls use -1 and -16777216, one uses 0xff000000, and others use -1 next to Color.BLACK. These are the same white-on-black colours written in three different ways. That makes the calls hard to read and easy to get wrong when someone copies one. I want every call across the app to state white text on black in one readable, consistent form. What users see should stay exactly the same, and nothing else about when or why a toast appears should change.

In this file's ad-failure handler, each branch contains a call to com.google.gson.AppDialog.toast(Cynolin.instance, 3, -1, -16777216, …). Case 0 (interstitial) and case 1 (rewarded) use game.hintTextOne, and the default branch uses MainActivity.adFailedText. Going by the call sites, the two integers are probably the foreground and background colours. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The problem is only readability. A reader has to know the two's-complement form to see "white on black", and across the project the same pair appears as -1/-16777216, -1/0xff000000 and -1/Color.BLACK.

The simplest fix is to use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly -1 and 0xFF000000, so behaviour is preserved bit for bit. I considered adding a helper or a shared constant pair for "default toast colours". The call sites already call AppDialog.toast directly, though, and a helper would mean touching AppDialog's API. For a cosmetic cleanup, the platform constants say what is meant with the least new code. Here I add the import and keep the fully qualified com.google.gson.AppDialog reference, so I don't change anything else in these lines.

I must keep every surrounding condition as it is. Case 0 and case 1 still toast only when reloadFlag is false. The default branch still toasts only while MainActivity.visibleState is true. The progress dialog still reopens only when Game.dialogVisible is set. The cleanup of resumeTask, spinnerDialog and loadingDialog stays the same too. The same substitution is needed in GameCallback, InterstitialLoadCallback, RewardedLoadCallback, ConnectCallback, ActionRunnable and ClickListener. Files that lack the import get android.graphics.Color added. In ClickListener I also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE for the same reason. Other files in the project probably need the same sweep, and a search for -16777216 and 0xff000000 near AppDialog.toast should find the rest.

There is no runtime change, so a test only needs to pin down equivalence. A unit test could assert that Color.WHITE == -1 and Color.BLACK == 0xFF000000. Where AppDialog.toast can be stubbed, a test could check that an ad-load failure with reloadFlag false passes white and black, and that with reloadFlag true no toast is issued.